The handler in FeedEditThreadViewModel that reacts to conversations finishing loading is marked with an annotation of unclear origin. It should use the event bus library's standard Subscribe annotation, so the handler is recognised and the deferred navigation runs once the repository becomes ready.

Today onConversationsLoadingCompleted, which takes a StatusEvent.ConversationsLoadingCompleted, carries an annotation imported as unnamed.xr5. Its comment says it acts only when initialize found the repository not ready, and that it reuses the navigation flag stored there. Whether the bus actually finds this method depends on the annotation being the one the bus looks for. The clear fix is to annotate it with org.greenrobot.eventbus.Subscribe and import that in place of xr5. Many other classes are moving from unnamed.Subscribe to the greenrobot import in the same sweep, and some that had no Subscribe import gain one. That points to one event-bus annotation across the codebase rather than local aliases.

I leave the handler body and the default thread mode as they are. Other files that still use xr5 or unnamed.Subscribe still need a look. A test should register the view model and post ConversationsLoadingCompleted while the repository is not ready, then check that the stored navigation flag is acted on.